The claim-flow fragments and view models are full of redundant explicit casts. Values that already have the right static type, such as the result of ViewModelProvider.get, LiveData.getValue on typed LiveData, and CollectionsKt.first on typed lists, are cast to that same type anyway. The casts add noise, hide the real types and make the code harder to read and review. The cleanup should remove them across these classes without changing any behaviour.

In CancellationStep2Fragment, three expressions are cast to types they already have. The ViewModelProvider result in createViewModel is cast to CancellationOccurrenceViewModel even though get(CancellationOccurrenceViewModel.class) is generic and returns that type. The order options passed to expenseEntry.setOrderOptions are cast to OrderOptions. The person taken with CollectionsKt.first(f) is cast to InsuredPerson. Each cast is a compile-time identity, so dropping it changes no runtime behaviour. The Intrinsics null checks, the comment that person must be set before the charges observer registers, and the order of those statements all stay as they are. One thing needs a look: if any of these sources were raw types, such as an untyped LiveData or a raw List f, removing the cast would fail to compile or would need an unchecked conversion. The types must really be generic, so I check the declarations rather than assume.

Other classes follow the same pattern with the same kind of casts, including WorldwideLiabilityFragment, ClaimCancellationStep2Fragment, BaggageDamageClaimFragment, the curtailment steps and HelperLiabilityViewModel. I handle them together so the codebase stays consistent. I only remove casts that match the static type. Casts that narrow, such as (ClaimFlowState.Loaded) state, carry meaning and stay. No new test is needed. A successful compile plus the existing flow tests should confirm nothing changed, and checking that the step fragments still share the parent-scoped view model would be a reasonable sanity check.